The application object hands out the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns. It reads like a leftover second copy of something, and every screen that needs the session id, user id or timestamp calls it dozens of times. We want that accessor to have a name that plainly means "the user who is logged in right now", used the same way in every activity and fragment. The point is that code reading or writing session state is easy to follow and not mistaken for something else. Behaviour should not change.

Across this activity, MyApplication's `getUser_2()` is the single way to reach the logged-in user. Here it supplies the session id for the attention-to and attention-by list requests. It also supplies the session id, user id and timestamp that `actionUpdateSessionId` sends when a session has to be renewed. When the renewal response arrives, its new timestamp and session id are written onto the object it returns, and that same object is stored back through `setUser`. In `onItemClick` it decides whether a tapped entry is the user's own, and it is the model passed to OtherUserInfoActivity in that case. The other fragments and activities, such as ScheduleFragment, CenterFragment and AcDetailActivity, use it in the same roles. The "_2" suffix gives a reader no clue that all of these are the current session user.

I am renaming the accessor to `getCurrentUser()` and updating every call site, not adding a second accessor alongside the old one. Two names for the same object would keep the confusion going, and new code could pick either. `setUser` keeps its name, since it already says what it does. It still needs a look whether `getUser_2` pairs with some other "user" getter in MyApplication. If it does, that getter's meaning should be checked so the new name does not clash with it or hide a real difference.

This is a pure rename. The null checks, the `isLogin()` guards, the renewal ordering (session id, then user id as a string, then timestamp) and the mutate-then-`setUser` pattern all stay exactly as they are. The comment in AcDetailActivity mentions `getUser_2` needing to be non-null, so it has to be reworded along with the code. Any other comments or log strings that name the old method need the same fix. Because other files not reviewed here also call the accessor, I will search the whole project for the old name and rely on the compiler to catch any call I miss.

There is no new logic to test. The useful check is a build with the old name gone, plus a quick regression pass on the main flows. Log in and load the attention lists. Force a session expiry so that UPDATE_SESSION renews the session and the list request repeats. Tap your own entry and check that the profile opens with the full user model. Also confirm that the logged-out layouts in ScheduleFragment and CenterFragment still appear when no user is present.